In the 25th collage layout, replacing a photo sometimes updates the wrong entry in the list of picked images. The on-screen slot shows the new picture, but the list that backs the collage still holds the old URI for that slot and a different entry gets overwritten instead. This seems to happen once the pictures are no longer in their original order across the six slots. Whatever the user sees in a slot should match what the list holds for that picture, whatever order the images are in, so later steps work on the right images.

When an edited image comes back, the fragment checks `DalviZoEditingActivity.savedPath` against "img1" through "img6". It then writes `DalviZoEditingActivity.imageUri` into `imageUris` at a fixed position, 0 to 5. After that it sets the image and tag on the matching `imageView1`…`imageView6` and clears `savedPath`. That fixed index assumes image view N always holds the Nth entry of `imageUris`. The view's tag is kept up to date, since each branch sets it to the new URI, but the list index is never checked against it. If something else in the project can reorder which URI a view shows (probably a swap or drag between slots, which still needs a look), the hard-coded index points at another picture's entry. The list and the screen then drift apart.

The view's tag already records which URI it is showing. So the right entry to replace is the one equal to that tag, which `imageUris.indexOf(imageViewN.getTag())` finds. I prefer this to keeping a separate slot-to-index map in sync. A map would be one more piece of state to update everywhere views are reordered. The tag is already kept current in each branch. The tag is a `Uri` and `indexOf` compares with `equals`, so matching by value works.

There are edge cases. If a view's tag is not in `imageUris`, for example because it was never set or was set to something else, `indexOf` returns -1 and `set(-1, …)` throws. I need to confirm every view gets a tag equal to its list entry when the layout is first filled. If the same URI appears in two slots, `indexOf` returns the first match, which may belong to the other view. That needs a look, depending on whether duplicate picks are allowed. Each of the six branches needs the same change.

A test should fill all six slots, reorder two of them the way the UI allows, and then replace the image in one slot. It should check that only the list entry matching that slot's previous tag changed, and that the view's tag and the list now agree. A second case should repeat this without any reordering, to confirm the plain path still updates the matching index.